When the app places a direct call to an emergency contact, no distress report is raised. The background service that uploads rescue information never learns a call was made. Direct calls should trigger the same rescue report as other paths, so the contact's number gets recorded.

Right now the direct-call path in PhoneCallUtil builds an ACTION_CALL intent for "tel:" plus the number, adds FLAG_ACTIVITY_NEW_TASK and starts it, and then stops there. Whatever listens for a call so it can report it (the comment describes MyService reacting to "savePhone" by posting rescue/addInfo) is never told. The call goes out silently, and the rescue record is never created.

I'll hook in right after startActivity. I store the number with ACacheX.putAsString under the "app"/"phone" key and post an EventBusMsg("savePhone") on the default EventBus. MyService can probably then read the number back from the cache, which I still need to check against MyService's handler. I'm not calling the service directly, because this class only holds a Context, and the event bus keeps it decoupled. The cache write has to happen before the post so the subscriber never reads a stale number. The dial() path only opens the dialer and doesn't place the call, so I leave it alone. A test should check that a direct call writes the cache entry and posts exactly one "savePhone" message, and that dial() posts nothing.